When the saved background choice can't be shown, the app should fall back to the default background. Instead, on the main, app, settings and background-picker screens it still tries to use the broken value afterwards. That value can be an empty colour or a missing or empty image location. Each of these screens should cleanly show the default, so a bad preference never breaks a screen.

In each screen's background setup, the colour and gallery branches check whether the stored preference is unusable. If it is, they reset to the default and call setBg() (setPreview() in ChangeBackground). Then they fall through to the normal path anyway. In the colour branch that means calling Color.parseColor on the same empty string, which probably throws. In the gallery branch it means carrying on with the broken image URI, and in the ChangeBackground preview, setImageURI followed by a transparent background. The default that was just applied gets overwritten or never finishes. The fix is a plain early return right after the fallback call in both branches of MainActivity, AppScreen, PasswordLockerSettings and ChangeBackground. I keep this as early returns rather than restructuring into if/else because it changes the least.

The existing test only covers a deleted gallery image. I'll broaden it and rename it. For every screen in SCREENS, it should also check that an empty color_selected under bg_color yields the transparents_icon background. For ChangeBackground, it should check that an empty image_uri under both bg_color and bg_gallery leaves the preview drawable as transparents_icon.